The role list screen still depends on opaque, single-letter types and methods: its base class, the action bar, the constraint helper, the item-touch helper, and a bare field read on the search view. These don't line up with the public AndroidX APIs, so the screen is hard to read and maintain, and it probably won't build against the real libraries. The wanted outcome is a role screen on standard AndroidX components that behaves as it does today. Its toolbar still shows no title, the list still supports swipe and drag, the search expands and collapses, and Back first closes an open search.

RoleActivity extends a class named n_2. It sets its content from binding.root and calls C(binding.toolbar). It fetches something through u() typed as Z1.o_2 and calls a0() on it. It builds its LinearLayoutManager with new LinearLayoutManager(1). It wraps the SelectionController in a y_2 and calls i(recyclerView). It clones the layout into an o_2 via c(constraintLayout). onBackPressed branches on searchView.S. Two imports also point at package roots (callbacks.MessageCallback, selection.SelectionController) that differ from the app.* packages every other helper here except menu.MenuClickListener lives in. None of these names says what it does, and several don't match anything AndroidX publishes.

By usage the mapping is clear enough. The base class is an activity with a support action bar, so it becomes AppCompatActivity. C(toolbar) followed by u() is setSupportActionBar and getSupportActionBar. The y_2 built around a callback and attached to a RecyclerView is ItemTouchHelper with attachToRecyclerView. The o_2 that copies constraints from a ConstraintLayout is ConstraintSet with clone. searchView.S decides whether Back falls through to the activity, so it reads as the iconified flag, and I use the public isIconified(). LinearLayoutManager has no constructor taking a bare int, so I pass the activity as the Context. That keeps the default vertical orientation.

The unclear one is a0(). ReplaceActivity has the same sequence, and there I'm mapping it to setDisplayShowTitleEnabled(false). EngineActivity's equivalent call gets the same treatment. Doing the same here keeps the three list screens consistent. The toolbar already carries the back button and search view, so hiding the title fits. I could keep a thin wrapper around the old names, but that would leave the same opacity one level down. Calling the library directly is simpler.

getSupportActionBar() can in principle return null. Right after setSupportActionBar with the binding's toolbar it returns that toolbar's action bar, so the unguarded call here holds. EngineActivity keeps its null check. For the root view I'm using binding.rootView, which is how the sibling screens read it. I still need to confirm SearchRecyclerBinding exposes that field, not root. The ConstraintSet and ConstraintLayout instances passed to ActionClickListener and CallbackHandler are unchanged apart from their declared type. Those classes need a look to make sure they expect androidx ConstraintSet in their constructors. The same goes for SelectionController: ItemTouchHelper only accepts an ItemTouchHelper.Callback.

Other pieces have to move in step. MessageCallback and SelectionController must resolve under app.callback and app.selection, so those classes need to live in those packages. ReplaceActivity, EngineActivity and SettingActivity go through the same conversion, so any shared helpers they lean on should agree on the new names. The Z1.o_2 reference disappears entirely once the action bar is typed as androidx.appcompat.app.ActionBar.

A test should pin down a few things. The role list renders vertically with the adapter attached. Swiping or dragging an item still reaches SelectionController. The toolbar shows no title. Pressing Back with the search expanded collapses it and stays on the screen, and a second Back leaves the activity. Tapping the search icon and closing it should still apply the cloned ConstraintSet through the two listeners without a crash.